When a user joins a meeting, or the join is rechecked, the validator runs a general meeting-permission check. The join flow should instead ask for every permission it needs up front, at join time. Camera permission should then be asked for only when the user taps the camera button in the meeting, if it has not been granted.

JoinValidator registers its permission listener first, so that the rationale dialog's result can remove it again. It then calls permissionManager.checkMeetingPermissions(rationaleDialog, callback), passing a PermissionCheckCallback on first validation and a PermissionRecheckCallback on recheck. I am moving both paths to requestAllPermissionsAtJoin. That method takes the callback first and the rationale dialog second, so I swap the argument order at both call sites. The listener registration and the two callback types stay as they are. Only the permission-manager call changes.

Requesting at join time makes a denied camera grant a real case in the meeting. I am adding a CameraClickHandler for that. If the camera is granted, it toggles the camera, triggering the TalkBack announcement first when TalkBack is active. If not, it re-enables btnCamera and requests CAMERA, and the fragment's onCameraPermission callback performs the toggle. I still need to check that requestAllPermissionsAtJoin exists on the manager and that checkMeetingPermissions has no remaining callers. Tests should cover two things. Both validation paths must call requestAllPermissionsAtJoin with the right callback type. With camera denied, a tap on the camera must request the permission rather than toggle the camera.